Several play-level behaviours need fixing or locking down. When the last target word is found while the score is still counting up, the bonus does not reach the score that is saved for the level. On high-density screens, slowly dragging the word list after a level is complete barely scrolls it, or not at all. Picking only the Dark background in the game menu and pressing Retry should restart the level with the black background. A pack with five starred levels should prepare its share story correctly. Each case needs a test that holds it in place.

The level test class already plays a level through to completion and checks that the level is saved. I want it to cover the gaps players hit: a lost target bonus, a word list that will not scroll at hdpi, a menu Retry after changing only the background, and the pack share story.

For the bonus, ScoreTracker.addScore currently adds its increment to displayedScore, the value that counts up on screen, and leaves targetScore alone. The level saves targetScore into level.score. So a bonus that arrives while the display is still catching up probably gets lost once the count-up settles, and it never reaches the saved score. The fix is to add to targetScore and let the display count up to it. The test finds a non-target word first, so the count-up is still running, then finds every target word, reading targetScore just before the last one. It asserts that the final find raises targetScore by exactly 10000 plus ScoreTracker.boardSize.

For the drag, WordListPanel converts each move from pixels to game units and casts the result to int. At hdpi one pixel is less than one game unit, so a slow drag adds zero on every move. I will keep the amount as a float, which the scroll field can already take. I will run the completion test under the w320dp-h480dp-hdpi qualifier. After the board expands, it presses at a point half a pixel inside a unit boundary, moves up one pixel at a time for 30 moves, and expects scrollY to drop by toVirtualY(30) within 0.01. That tolerance allows for float rounding.

An upward drag only shows up if the list can scroll, so minScrollY needs a look. For a list shorter than the 170-unit window, the current formula gives a minimum above baseY. Clamping it with Math.min to baseY keeps short lists where they are. Two nearby spots in the same class have related faults. The word hot areas mix pixel bounds with a game-unit offset, so the text bounds should be converted to game units too. The completion Timer's thread is never stopped, so the last task it runs should cancel it.

For the menu, the existing test taps Dark and then goes straight on to Medium and 10x12 before Retry. I will press Retry right after Dark, wait for the level to restart, and check that PuzzleView.screenLayout.background is R.drawable.bg_black. Then I play again, reopen the menu and carry on with the original steps, so the combined path stays covered.

Finally I add a test that sets the current pack to 2, gives five P3 levels one star each, reloads state and calls preparePublish. It expects igt_fbpublish_type to be 3 and the description to read "Sports: completed 5 levels in Word Search Elite". The start test will also destroy the surface before stopping the render loop and check that every locked canvas gets posted. That pins down that the paused loop locks no canvas it does not post.